The loyalty balance card for LoyaltyLion members does not reliably show progress toward the member's VIP tier. The loyalty service can send the tier maximum as a decimal value inside a string, such as "2500.75", and the card must still fill its progress bar toward that tier maximum. The bar's maximum should be the whole-number tier maximum, its progress should be the points balance, and the label should read like "of 2,500". Members use this card to see how close they are to their next tier, so it must work with the replies the service actually sends.

The balance card is LoyaltyLionBalanceView. It is bound to a LoyaltyLion model that is parsed from the loyalty reply by the app's Retrofit converter, which is a plain Gson. The reply carries pointsBalance as a number and vipTierMax as a string holding a decimal. How the model declares vipTierMax, and how the view turns it into a ProgressBar maximum and a label, still needs a look. If either side assumes an integer, or parses the string with something like toInt, a value like "2500.75" will probably throw or leave the bar empty.

I want the handling to be tolerant at the point where the view reads the tier maximum. The string should be read as a decimal and then truncated to an Int for the bar and the label. I prefer this to changing the JSON shape or adding a custom Gson adapter. The converter is shared, and the field is really a string on the wire, so the fix belongs where the value is used. Truncating rather than rounding matches what a "max" means: 2500.75 gives 2500, not 2501.

There are edge cases to decide. If the tier maximum is missing or not numeric, the card should not crash. A balance above the maximum will just be capped by the ProgressBar itself. The label groups thousands, and "2,500" depends on the formatting locale the view uses. I should check that it uses the same number formatting as the rest of the loyalty UI. The second argument to bind can be null here, and the card must still lay out with it null.

The test should parse the JSON exactly as production does, with a plain Gson and the LoyaltyLion class, rather than building the model by hand. That way the string-typed decimal reaches the view as it would in the app. It should then bind the view and check three things: the ProgressBar max is 2500, its progress is 1200, and some TextView reads exactly "of 2,500". Together these pin the truncation, the fill, and the formatted label.